The older camera settings screen applies camera options through a separate recording-settings path. The camera settings fragment, when you change facing, opacity or size, only knows how to reach the newer screen's camera preview. Hosted in the older screen, those changes do not reach the live preview. Both screens should drive the preview the same way, so that every change shows up immediately wherever the fragment is hosted.

Right now the older activity's applyCameraSettings takes AppSettings.recording(this), gets getCameraSettings() and applies it to cameraView with getCameraFacing(). The fragment's callbacks cast getActivity() to the newer CameraSettingsActivity and call presenter.recorder. Hosted in the older activity, that cast fails, so live changes never reach its preview. The cleanest fix is to give AppSettings accessors that build the same things the newer screen uses. camera() wires CameraProvideFactory through CameraModule and the notification module's app-context provider. cameraConfig() is built by CameraConfigFactory from a SettingsModule, the context and SharedPreferencesFactory. This follows the pattern pauseRecordingPreference already uses, so I am not keeping a second, parallel camera-settings object.

Each call to camera() probably yields a fresh controller. The activity therefore has to keep the one it binds to cameraView in a field, and the fragment has to talk to that same instance rather than asking AppSettings again. The fragment picks its target by checking which activity hosts it. The existing FragmentStateChecker.isActive guard stays in front of every callback, because handler callbacks can arrive after detach. A test should host the fragment in the older activity, change facing, opacity and size, and check that the stored controller receives each update without a cast failure.